The number-drawing routine in the pause menu picks its horizontal alignment from bare integers: 0 means left-aligned, 1 right-aligned, 2 centered. Callers, such as the player-total display in the info panel, pass literal 0 and 1, and the routine's own branches compare against the same literals. Nothing at the call site says which alignment is meant, so a wrong value is easy to pass and hard to spot in review. The alignment arguments and checks should read as named alignments rather than raw numbers, with no change to what is drawn on screen.

DrawNumber takes an alignment argument, hor, and branches on hor == 0, hor == 1 and hor == 2. The left branch draws digits from x rightward and optionally a percent sign after them. The right branch, commented as right alignment, places the optional percent sign at x - w and lays the digits out leftward from there. The centered branch reserves one extra cell for the sign. The two calls for the player total pass 1 with the percent flag true and 0 with it false, at identical coordinates. Reading those calls, I can't tell which alignment is which without opening DrawNumber, and the Chinese comments are the only hint in the branches themselves.

I'll use named constants, DRAW_LEFT, DRAW_RIGHT and DRAW_MIDDLE, in both the call sites and the comparisons. An enum would be stricter, but the parameter is an int and the routine may have other callers in the class. Changing the type means touching every one of them. Plain int constants keep the signature intact and still document intent. The crucial point is that the constants must equal 0, 1 and 2 respectively. Otherwise any caller I don't update, or any caller still passing literals, silently falls through all three branches and draws nothing. I need to confirm those constants are declared in the class with exactly those values, or declare them, and check whether other DrawNumber calls in the file still use literals, so the convention is applied consistently.

Behaviour should be identical. A useful check is a rendering comparison of the pause menu info panel before and after. The player total should appear with its right-aligned, percent-signed part and its left-aligned part in the same pixels. Centered numbers elsewhere should also be unchanged. Beyond that, a test that asserts the three constants' values would catch any future renumbering that breaks existing callers.